When the Weighing_Scale_status table has no row, tapping this button in the retail beverages menu does nothing. There is no "Enter weight" prompt either, so the user gets no feedback. The tap should still check the entered weight, treating the scale status as unknown.

Right now onClick queries Weighing_Scale_status and puts everything inside a moveToFirst() check. On an empty table the whole body is skipped, including the check that a weight was entered. That check looks at whether the displayed amount is a zero form like "0.00", "0.0" or "0", and whether the weight field contains a dash. So on a fresh or reset database the button is silently dead. One option is to add an else branch that shows the prompt. That would repeat logic the main path already has. I'd rather keep a single path: read the status column only when there is a row, otherwise use an empty string, and let the existing weight validation run either way.

The empty string has to be a value the later comparisons on scaleStatus treat as "unknown" rather than matching a real status by accident. I still need to check that, and also whether the cursor gets closed. A test should start with an empty status table and confirm that a zero or dashed weight shows the "Enter weight" prompt. It should also confirm that a table with a row behaves exactly as before.